The multi-select industry screen uses misleading private method names. The method that finds its views and sets up the "保存" confirm button is called openCamera. The two methods that comma-join the selected industry ids and names are called openGalleryPicker and openImagePicker. Nothing here touches a camera or a picker, so readers are misled. The methods should get names that match what they do, with no change in behaviour.

Today onCreate loads industryList from the intent and then calls openCamera, which only looks up views and sets up the confirm text. When the confirm button is tapped, the click handler puts two extras on the result intent: "id" from openGalleryPicker and "name" from openImagePicker. Each method walks selectedIds or selectedNames and comma-joins them with no trailing separator. The names look copied from a media-picking screen, and the same misnaming shows up in several sibling activities, which I'm renaming the same way.

I'll rename openCamera to initView, openGalleryPicker to joinSelectedIds, and openImagePicker to joinSelectedNames. The Javadoc and the comment about the "12,40" format stay as they are. This is a pure rename. The extra keys, the "保存" text, the joining loops and the setResult/finish flow all stay unchanged. Callers read the comma-joined "id" and "name" strings, so their format must not move. The methods are private, so only call sites in this file change. A test should pick two industries and check the result intent carries "a,b"-style strings for both extras, with no trailing comma. It should also check that a single selection gives a bare value.